The lite message classes, NestedMessage among them, are built on home-grown types: ByteSequence for unknown fields, ProtoInput and ProtoOutput for the wire, ExtensionLookup for extensions, and InvalidMessageException for errors. They cannot be used with the real protobuf-lite runtime. Callers cannot pass them to code that expects MessageLite, serialize them with toByteArray, or parse bytes through a standard parser with ExtensionRegistryLite. These classes should plug into the protobuf-lite API, and their wire behaviour should stay the same: unknown fields are preserved on parse, written back verbatim, and appended when messages merge.

NestedMessage keeps nothing but its unknown fields. Its parsing constructor reads tags and hands each one to skipField, which copies the field into a ProtoOutput over a ByteSequenceOutput. It then flushes and stores the result as a ByteSequence. writeTo writes those raw bytes back out. newBuilder merges through a public mergeFrom on NestedMessageBuilder. None of these types is protobuf's, so the class cannot take part in MessageLite-based code such as toByteArray or parser dispatch.

I will move it onto the protobuf-lite types. ByteString replaces ByteSequence. ByteString.newOutput with CodedOutputStream.newInstance at the same buffer size of 1 replaces the unknown-field sink. CodedInputStream and ExtensionRegistryLite replace the reader and registry. writeTo now takes a CodedOutputStream and uses writeRawBytes, and it has to declare IOException because the real stream throws. The message also needs getParserForType returning its PARSER, since the runtime finds parsers that way. MessageParser becomes an AbstractParser<LiteMessage>, and NestedMessageBuilder implements the protected internalMergeFrom hook plus clear. For that reason newBuilder calls internalMergeFrom instead of the public mergeFrom. The same treatment goes to SettingsMessage, where InvalidMessageException and its unfinishedMessage field become InvalidProtocolBufferException with setUnfinishedMessage. Wrapping the real protobuf types is tempting, but wrappers would still not satisfy MessageLite, so I am adopting the types directly.

The edge cases are unchanged from today. An empty message must yield ByteString.EMPTY, which is also what DEFAULT_INSTANCE holds. Merging must concatenate unknown bytes in order. Tests should check that nested and outer unknown fields come back byte-for-byte through toByteArray and that toByteArray's length matches getSerializedSize. Repeated nested fields should merge into one. A truncated input should raise InvalidProtocolBufferException whose unfinished message keeps the already-parsed number and bitField.